Two kinds of table cells in the renderer/editor demos look wrong. In the table demo, a Rectangle cell lays out its four numbers side by side. At the demo's normal width in DemoCenter the numbers are wider than their share of the cell, so they get clipped and cannot be read. Slider cells have a different problem: the slider draws its value as text above the thumb, which makes it taller than the table row, so it is cut off or crowded. Each number in a Rectangle cell should show in full, and slider cells should fit inside their row. Tests should hold both in place.

Today IntegerGroupTableCellRenderer puts one right-aligned JLabel per public int field into a GridLayout, using the panel's font. Nothing checks whether a number fits. When the table column is narrow, as it is when the demo sits at about 600 pixels wide, a JLabel with a long value like a width or height gets truncated. The slider renderer and editor each add a plain JSlider. The look and feel's default slider style paints the value above the thumb, so the slider's preferred height is larger than the table's row height.

For the Rectangle cell, I want the font to shrink rather than make the row taller or drop values. The cell's width comes from table.getCellRect. I subtract the panel insets and the gaps between numbers, divide what is left equally among the values, and keep stepping the font size down until the widest number fits that share. The loop has to stop at size 1 so it can never run forever. It also has to cope with an empty values array, so the divisor is Math.max(1, length). For the sliders I give both components the name "Table.slider" and call updateUI. That binds a style that paints no value text, and it seems cleaner than shrinking the slider or changing the row height.

Some tests in this class need helpers that another test class can reuse. The JYTable test wants to drive a colour combo popup, so pick has to become public. That other test also exercises the new Color and Boolean column behaviour in JYTable.

The first test runs the demo at 600x400 under the Standard look and feel. It prepares the Rectangle renderer at row 5, column 2 and sizes it to the cell rect. It then asserts there are four labels and that each label's text width is at most the label's width. The second test starts "table.AllTableCellRenderersEditors" and checks row 7, column 1. For both the renderer and the editor, it asserts that the slider's preferred height is no more than the row height.